The progress-badge code in MixedAdapter keeps the completion percentage in a variable named `i`, which reads like a loop index. The colour-band logic should read clearly, and match the same clean-up in the lesson adapter, without any change to which colour a badge gets.

In the mixed adapter, when colour answers are on, I compute `numberAnswer / totalQuestion` as a float, multiply by 100 and truncate to an Int. That value picks the badge background: 0 is white, 1..79 is red, 80..99 is blue, and anything else falls to the remaining branch. The value sits in `i`, which hides what it means. LessonAdapter's copy of this logic is getting the name `percent`, so I want the two adapters to read the same. I'm only renaming here. I'm not moving the banding into a shared helper, because that would change structure beyond a readability clean-up.

The arithmetic, the comparisons and the drawables all stay exactly as they are. That includes how a zero `totalQuestion` behaves, since the float division is untouched. No test should change. If there is a band test, it should still show 4 of 5 giving 80 and a blue badge, 0 giving white, and 79 giving red.